Several IME tests press and release a single key by hand. They build a raw MotionEvent at the key's centre, dispatch it to the keyboard view, then settle, and each test repeats this three-line block with slight differences. I want one shared, readable way to send a single press or release to a key, so these tests stay short and consistent.

Today FunctionKeyTest, StrokeInputTest and KeyBServiceTest each press or release a key the same way. They look up the key's centre with host.key(label), obtain a MotionEvent with ACTION_DOWN or ACTION_UP at that point, dispatch it to kbs.getKbView(), and call host.settle() so the posted tasks run. That last step is what makes the popup appear before the test asserts on it. The copies differ only in spelling: some use the fully qualified android.view.MotionEvent, some import it. ImeHost already has touch and strokes helpers for whole gestures, but it has nothing for a lone down or up event, which is what the popup checks need between press and release.

I'm adding a single-event helper on ImeHost that takes the key label and the action, and I'm keeping the action as a plain int. It has to cover both DOWN and UP, and splitting it into two methods adds little. The event stays at the middle of the key and settle still runs after every event, so behaviour is unchanged. FunctionKeyTest's loop keeps asserting the popup image between down and up. StrokeInputTest gets the MotionEvent import, and KeyBServiceTest keeps its qualified name.